Several Java classes use Kotlin's EmptyList.INSTANCE directly whenever they need an empty list. In MaskableFilterFragment this happens when masks, pendingMasks and cachedMasks are initialised, in resetCachedMasks, in the default children list and in the empty branch of getParameterKeys. The same pattern appears in other files. This depends on an internal detail of the Kotlin standard library, not on its public API, and some spots type the value as EmptyList rather than List. Empty lists should be obtained through the public standard-library entry point everywhere, with no change in behaviour.

In MaskableFilterFragment the constructor sets masks, pendingMasks and cachedMasks to EmptyList.INSTANCE. The same singleton is the starting value of children when a parameter is checked for a combined mask, the fallback in getParameterKeys when the filter is not masked or activeMaskIndex is not above zero, and the value resetCachedMasks puts back into cachedMasks. EmptyList is the concrete singleton behind Kotlin's emptyList(), so naming it ties this Java code to an implementation class rather than the stable API. I want every one of these sites to call CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import.

I'm choosing emptyList() over java.util.Collections.emptyList() on purpose. The Kotlin function returns the same EmptyList singleton, so identity, equals and hashCode stay the same, and any code that compares these lists or shares one instance keeps working. Builder is an example: it passes one empty instance to all five ImageComponents arguments. A different empty implementation could subtly change behaviour, for example if something compares by reference. Sites declared with the concrete type, such as the EmptyList local in MaskActionCallback that gets assigned to fragment.cachedMasks, and the local in Builder, have to become List, because emptyList() is typed as List. Builder also needs a java.util.List import. The same swap applies in ImageImportMetadata, EditListCache, UiHelpers, GraffitiTextFragment, Camera2RequestBuilder, ExperimentEnroller, JpegSaveTask and ShowcaseState. The EmptyList imports in these files probably become unused and need a look.

The lists are still read-only, so any code that tries to add to them would still fail exactly as it does now. A test should confirm that a fresh fragment and one after resetCachedMasks report empty masks and cachedMasks. It should also confirm that getParameterKeys returns an empty list when activeMaskIndex is -1, and that ExperimentEnroller still returns the shared empty instance for an empty experiment list.